Callbacks reach directly into fragment fields such as the create-work-order fragment's extend content list. Those fields should be reachable only through the fragment's accessors, so the fragments can encapsulate their state. This callback must keep behaving exactly as before.

Right now CreateWorkOrderExtendCallback reads fragmentCreateWorkOrder.extendContentList directly. When the result list is non-null, it clears that list and refills it with the response cast to ArrayList, then notifies extendContentAdapter. A null result leaves the old content alone. Because the fragment's list is emptied and refilled in place rather than swapped for a new object, the adapter keeps pointing at the same list. If the fragment stops exposing the field, this direct access breaks. Sibling callbacks are moving the same way: priorityOptions, dataList, messages and couponRecords are all being reached through getters now.

The fix is to use getExtendContentList() for both the clear and the addAll. I leave the extendContentAdapter field access unchanged for now, just as other callbacks still read their adapter fields directly. A test should check that a non-null response replaces the content instead of duplicating it, that a null response keeps the previous entries, and that the adapter is notified.